The app is about to start scheduling background work through WorkManager; the Javadoc names CampaignWorker. That work should run reliably. WorkManager should start lazily, on first use, with a configuration the application itself provides, rather than through the default startup path. Nothing else in application startup should change.

BaseApplication extends Application. Its onCreate-side setup builds the Dagger appComponent with NetworkModule and injects itself. It also sets up Firebase, Facebook and JodaTime. Nothing in it concerns WorkManager, so the library would fall back to its default startup. For on-demand initialization, WorkManager looks for an Application that implements Configuration.Provider. So I make BaseApplication implement it and return a configuration from getWorkManagerConfiguration. For now that is a plain Configuration.Builder().build(), with no custom worker factory or executor. It is marked @NonNull because the interface requires a non-null value.

Implementing the provider alone is not enough. The default WorkManager initializer probably still needs to be removed from the manifest's startup provider, or WorkManager will initialize itself first; I have to check that manifest entry. If CampaignWorker later needs injected dependencies, this is where a WorkerFactory would go. A test should confirm that WorkManager.getInstance(context) works and can enqueue CampaignWorker, and that startup does not trigger the initialized-twice error.